When a transactions CSV export fails to save on the device, for example because storage refuses the file, the transactions list gives the user nothing they can act on. The list should show a snack bar saying "Something went wrong. Please try again." with a "Try again" action. Tapping it should bring up the export confirmation dialog again, and confirming should export the file again so it lands in Downloads. Without this, a failed export looks the same as nothing happening, and the user has no obvious way to recover. The app-start journey test should cover this path end to end.

Today the transactions event observer handles two kinds of value on the download stream. ShowDownloadSnackBar opens the export dialog, and ExportDialogEvent.CONFIRMED starts the download. Any other value passes by, so a failed export never reaches the screen. I'm adding a ScreenEvent.DOWNLOAD_FAILED branch. It sets a Compose state flag, downloadFailed, on TransactionsViewModel. TransactionsScreen wraps its column in a Box that holds a SnackbarHost. A LaunchedEffect keyed on that flag runs handleSnackBarResult, passing global_error_generic, global_button_retry_cta, SnackBarDismissedAction and DownloadSnackBarRetryAction, and then clears the flag. I chose a flag the screen clears over a one-shot LiveData so the snack bar is driven by Compose and shows once per failure. The retry reuses the existing path: it re-requests the dialog rather than writing the file straight away, which keeps the user's confirmation step. I should still check that DownloadSnackBarRetryAction really posts something that reopens the dialog.

For the journey test I'm adding transactionsExportRetryStep right after transactionsExportStep. Robolectric's content resolver lets me register output streams per Downloads URI. The one at "$downloads/2" throws IOException on write, and the one at "$downloads/3" is a ByteArrayOutputStream. That is probably because the previous step used /1 and MediaStore numbers inserts in order, but it's an inference I should confirm if the step is flaky.

The test taps the download button and confirms the dialog. It then waits for both the failure text and "Try again" to appear in the windows, and clicks "Try again". It asserts that a new AlertDialog is showing and is not the earlier instance, which proves the retry really asks again. After confirming, it asserts that the second stream receives CSV starting with "transactionId,". That shows the retry's export, not a leftover write, reaches Downloads.